The account tests include one case, renameChangePasswordAndLogoutChangeWhatTheServerHolds, that skips the screens entirely. It builds its own UserApi, logs in, renames the user, changes the password and logs out, then inspects the fake server's stored record. The other tests drive the login screen. This case no longer belongs in the suite and should go, leaving the class compiling cleanly with only the imports it still uses.

Right now AccountTest ends with a test that signs up 13800000003 through the login screen. It then drops to a hand-built UserApi and walks through modifyName, modifyPassword, login with old and new passwords, and logout. Its assertions check return codes ("0" for success, "1" for rejection) and fields read back through Accounts.user. Everything else in the class works by pressing buttons on MXXXXLoginA and checking NotifySettings.isLoggedIn. This one test couples the suite to the exact signatures and argument order of UserApi and to TimeUtils.getAdjustedUnixTime, rather than to what a user sees. I am removing the whole method rather than rewriting it against the screens, because the decision is that this server-side round trip is not what this class should cover. Patching the calls one by one would keep that coupling alive.

Once the method is gone, LoginData, UserApi and TimeUtils have no other users in this file, so their imports go with it. NotifySettings, EditText and R stay, since the remaining tests still use them. The closing brace of the wrong-password test has to stay intact. That test, which checks the "手机号或密码错误" message, that login does not finish and that nobody is logged in, is unchanged. I still need to check whether the static assertEquals import and the Accounts helper are referenced anywhere else in the class. If they are now unused, they should probably be cleaned up too. No new test is needed; the remaining screen-driven cases should simply still pass.